The bouncer challenge view model builds its MVIKotlin store by hand. It passes a Coil strong memory cache in place of a bootstrapper and wraps the store in a StoreStateFlow object. This is fragile, and it relies on internals that do not line up with the public store-creation and state-flow APIs of the MVIKotlin version in use. The store should be created and observed through the library's supported public API, with the same initial state, the same Init action on start, and the same executor and reducer.

Right now the view model constructs DefaultStore directly. It passes State(false, null), a RealStrongMemoryCache wrapping an array with Action.Init as the bootstrapper argument, an ExcecutorImpl instance, and ReducerImpl, then calls init() itself. It exposes states through StoreStateFlow(store, 0). An image-cache class sitting in the bootstrapper slot is plainly wrong. The real need is to dispatch Init once at startup, and SimpleBootstrapper does exactly that. So I'll go through DefaultStoreFactory().create with named arguments and use the stateFlow extension for states. The factory takes an executor factory lambda instead of an instance, so I'll wrap the ExcecutorImpl construction.

Unlike MainStoreFactory, I'm not passing autoInit = false here, so I drop the explicit init() call. It is probably safe to rely on default auto-init, but I should confirm that Init still fires exactly once and not twice. Other code has to change to match. ExcecutorImpl's type parameters must be ordered intent-first, then action, to fit SafeCoroutineExecutor. It needs an else branch in executeActionSafe, and onUnhandledException becomes suspend. A test should create the view model and check that states ends up holding the params built from Init. It should also check that the executor's unhandled-exception path still completes webCase.result with false.